The app's login requests (including automatic re-login after an expired session) and its cache-key check go to the server over plain http. They carry the user's credentials and session key, so they should travel over https. Tests should fail if any of them go over plain http again.

Each re-login path builds its own Login URL with an http scheme: ReLoginCallBack, ReLoginAlertCallBack, LoginThread, IntroActivity and WelcomeHandler. Both CacheKeyUtil.CheckCacheKey overloads do the same for the cache-key check. A shared base URL would be tidier, but every call site hardcodes its full URL today. So I'll switch the scheme at each site rather than restructure how requests are built.

To pin this down in ReLoginTest, I'll add a TestUtil.assertSentOverTls helper. It filters Server.requests by a path fragment, fails if nothing matched, and requires every match to start with "https://". Because every match is checked, TestUtil.signIn must move to https too, or its own Login request would probably trip the check. The cache-key URL uses "/API/", so I match on "/Account/CheckCacheKey". Whether the stub server handles https already still needs a look.